The model-download branch of OpenModelAction no longer compiles, because the library manager and library helper APIs it calls were renamed. Downloading a compact or solved model from the application library needs to build again and keep its behaviour. That behaviour includes the documentation tracker, attaching the model when it is opened, and the read-only fallback.

For compact and solved downloads, OpenModelAction gets the ApplicationLibraryManager for getWindow2() and calls prepareDownload(). If handleLibraryPaths() succeeds, it calls download(true, currentPath, quality, download). On success it records the entry with addModelToLibrary, passing the window's model only when the download is also opened. On failure it clears readOnly. LibraryIndex now calls updateLibraryEntry on its library helpers instead of refresh. Across the actions, the window and model accessors and the undo-type overrides are also being renamed. The manager's entry points probably changed the same way: initialize and sendUpdateRequest. This call site needs to follow them.

I am only renaming the three calls and keeping the arguments and their order. The quality string, the DocumentationTracker.update(1) guard and the readOnly reset stay as they are. I still need to check that sendUpdateRequest returns the same success flag as download did. I also need to confirm that initialize does the same preparation as prepareDownload, and that updateLibraryEntry accepts a null model. A test should download without opening and check that the tracker is bumped and the entry is updated with a null model. A second test should download with open and check that the current model is attached.